The return/exchange item detail screen does not build or work against the current ReturnExchangeViewModel. Its binding class reads each view-model reference from a local variable that is initialised from itself, so the field is never read. It also calls getters and click handlers that do not match the view model's API: brand name, product icon, "show progress" visibility, and handlers like onSubmitClicked and onCancelClicked. The binding should read the real view model and bind the product name, code, image and progress state. The five buttons (condition, reason, resolution, return, help) should reach the matching handlers, so the new return/exchange flow can be used.

Every place in this binding that needs the view model declares a local `ReturnExchangeViewModel viewModel = viewModel;`. That includes the two InverseBindingListener instances, each case of the click dispatch switch, and executeBindings. In Java the right-hand side refers to the local being declared, not the field, so it reads an uninitialised variable and the file cannot compile. The intent is plainly to snapshot the field. Inside the anonymous listener classes I have to qualify it as OrderDetailsBindingImpl.this.viewModel, because there `this` is the listener. In the click switch and executeBindings, `this.viewModel` is enough.

The second problem is that the calls target a different view-model surface than ReturnExchangeViewModel offers, which I should confirm against that class. The text in productNameText should come from getProductName, and productDescText from getProductCode. The image should come from getProductImageUrl and the progress indicator from getProgressVisibility. The click ids map as follows: 1 to onConditionClick, 2 to onReasonClick, 3 to onResolutionClick, 4 to onReturnClick and 5 to onHelpClick. That last mapping changes behaviour, not just a name: button 5 was wired to a cancel handler and now opens help. I want to check the layout so that id 5 really is the help control. The new ReturnExchangeFragment imports HelpDialog, which probably fits.

I could rename the view model's methods back to what the binding expects. But the fragment and the view model are the source of truth, and other bindings are being moved onto the same names: CancelOrderBinding and AccountSettingsBinding now use getProgressVisibility. So aligning this binding is the consistent direction. I keep the internal names as they are: mBrandNameChanged, mProductNameChanged, and locals such as viewModelBrandName and viewModelProductIcon. Renaming them would touch many lines for no behavioural gain. The comments are the one place I update them, so that "Inverse of …" and "read …" name the getter actually called.

Null handling stays as it is. When viewModel is null, the getters are skipped and null LiveData is passed to updateLiveDataRegistration, which unregisters the slot. safeUnbox then turns a missing progress value into 0, which setVisibility reads as VISIBLE. That existing behaviour is worth a separate look, but I am not changing it here. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and slot numbers 0–3 keep the same pairing with their LiveData. So each slot still observes the value whose flag it sets, just under the new getter.

The inverse listeners have to write back into the same LiveData the forward binding reads. mBrandNameChanged now sets getProductName from productNameText, and mProductNameChanged sets getProductCode from productDescText. These pairs must stay in step with executeBindings, or two-way binding would cross fields. The return type of getProductImageUrl also needs checking against the type the icon local is declared with.

A test should first confirm the binding compiles against ReturnExchangeViewModel. With a fake view model set, it should check several things. Each of the four LiveData values should reach the correct view. Editing productNameText should update getProductName and editing productDescText should update getProductCode. Clicking each of ids 1 to 5 should invoke exactly the matching handler. With no view model set, clicks and text changes should do nothing and not throw.